Two player test classes, NewPlayActivityTest and AgeVerificationTest, each set up and tear down the stub backend in their own copy of the same steps. The copies have already drifted: only one resets the adult-confirmation flag on teardown. The setup and teardown should live in one place, so the player tests start from the same state and cannot leak state into each other.

Right now NewPlayActivityTest's @Before starts a BackendServer on port 0. It then points BackendRedirect.PROPERTY at that server, installs a fresh PlayerManager for the Robolectric application, and clears the adult confirmation. Its @After clears the property, stops the server, calls the public closeAll to destroy the opened NewPlayActivity controllers, and clears killed processes. AgeVerificationTest repeats the setup line for line and calls closeAll. It also resets AppInfo.setAdultConfirmed(false) afterwards, which NewPlayActivityTest does not. Whichever class runs second still starts with the flag cleared, since both @Before methods clear it.

I'll replace closeAll with a pair of public static helpers on NewPlayActivityTest. One starts the backend and returns the server. The other takes the server, stops it, closes the controllers and always resets the adult flag. A shared base class could also remove the duplication, but a static pair is smaller and leaves each class free to add its own teardown; ShadowProcess.clearKilledProcesses stays in NewPlayActivityTest's own @After. AgeVerificationTest then drops its imports of ReflectionHelpers, PlayerManager, BackendRedirect and AppInfo. Both suites should still pass, run alone or back to back in either order.